ApiClient reports token failures through `Report.INSTANCE.crash(...)`, which is the Java-style way to reach a Kotlin singleton and reads awkwardly in Kotlin code. The two token-failure reports should call `Report` directly, so the calls read like idiomatic Kotlin and behave as before.

In ApiClient, two token-failure spots report through `Report.INSTANCE.crash(...)`. The first comes right after `this.requestToken()` with the message "Can't get token". The second is in the token response handler, where an empty `token` makes it report "Can not fetch api token from response. Response: $response" before `saveToken(token)` still runs. The `INSTANCE` access is how Java reaches a Kotlin `object`. From Kotlin it probably works only because `Report` is an object, and it looks foreign next to the rest of the file.

I'll call `Report.crash(...)` directly at both sites and keep the message strings exactly as they are. The order of calls around them also stays the same, so the empty-token path still saves the empty token and reaches `handler.onSuccess`. I still need to confirm that `Report` is a Kotlin `object` and that `crash` is callable from Kotlin without `INSTANCE`; otherwise the short form won't compile. No other file needs to change. A test only needs to check that an empty token still triggers one crash report with the same message and is then saved as empty.